When a user picks a business licence expiry (permanent or a fixed number of years), or picks a new start date, only the pending update record changes. The shop object the screen reads from keeps stale licence dates. Both objects should stay in sync so the shown and stored values agree.

Today BusinessTimeSelector writes the expiry only to viewModel.updateShop. For the permanent option (value 0) it sets busEndTime to "永久" and updateShop.busCertExpire to "29991221". Otherwise it derives busCertExpire from busBgTime plus the chosen years. In the view model, picking a start date sets updateShop.certExpire and then resets busEndTime and updateShop.busCertExpire. viewModel.shop is never touched. Anything that reads shop's busCertBgn or busCertExpire, probably the bound UI or a validation step, still sees the old values.

The smallest fix is to mirror each write onto shop as well. In both selector branches I set shop.busCertExpire to the same value. In the view model I set shop.busCertBgn from formatYsDate and clear shop.busCertExpire to "". That keeps the reset of the end date consistent, so an earlier end can't survive on shop. Both objects are nullable, so I use safe calls. A test should pin down that shop and updateShop match after choosing permanent, choosing N years, and changing the start date.